The music service can misbehave when a track fails to load. If preparing the current track throws an error, a later call to play still tries to start the player. That can lead to an illegal-state failure or a silent no-op with a misleading play notification. Play should do nothing unless the current track actually loaded. Separately, stopping the service leaves the media player and the progress ticker alive. They should be released when the service is destroyed.

Right now prepareTrack bails out early on an empty playlist. Otherwise it sets the data source and calls mediaPlayer.prepare(), and if that throws an IOException it only logs. The doc comment already says the player stays unprepared on failure, but nothing records that. MusicBinder.play() only checks !mediaPlayer.isPlaying() before calling start(), so it goes ahead on a player that was never prepared. I'll track readiness in a boolean field on the service. prepareTrack clears it at the very top, before the empty-list return, so a stale true from an earlier track can't survive. It sets the flag only right after prepare() returns. play() then requires the flag as well as !isPlaying(). I considered catching IllegalStateException inside play instead. That would still run the code after start() for a track that never loaded, which is probably the notification/message handling fed by getCurrentItem(). An explicit flag is clearer. Any other paths that reset or release the player, if they exist, should probably clear the flag too; I need to check them.

The service also has no onDestroy. I'll dispose progressDisposable if it is set and release mediaPlayer, then call super. Tests should cover three things: play after a failed prepare does not start playback, play after an empty playlist does nothing, and destroying the service disposes the ticker and releases the player.